The trip detail screen no longer fits the shared UI helpers it depends on. The chart and number-formatting helpers it calls have been reworked, and this screen still uses the old forms, so it does not build. Its trip-loading logic is also written inline, so other code cannot reuse it. The screen needs to work with the current helpers and share its trip loading. Users should still see the same stat tiles and charts. A trip that has been deleted should still show "Trip not found", and loading should stay off the main thread.

Today the `LaunchedEffect` in `TripDetailScreen` builds its `TripData` inside a `withContext(Dispatchers.IO)` block. It first fetches the trip and returns null early if the trip is gone. Only after that does it read samples, fills, errors, stored anomaly events, the route and the speed bands. The stat tiles pass the trip's fuel-used percent and range values straight into `Fmt.int`. Every `LineChart` call uses the parameters `t0`/`t1` and `valueFmt`, the fuel, range and altitude charts also pass `heightDp`, and the two fuel and range charts also pass `xTickMs = 120_000L`.

The screen breaks because the helpers around it have moved on. `LineChart` now takes `startMs`/`endMs`, `yFormat` and `height`, and it has no tick-spacing parameter anymore. `Fmt.int` now takes a `Double`. I don't plan to bring the old names back in the chart code. The other screens are moving to the new API, so I'll update the call sites here instead. For the fuel and range values, I'll convert with `.toDouble()` at each use. This works whatever numeric type those fields have, and it leaves the trip model alone. I still need to check that `Fmt.int` on a `Double` rounds the same way it did before, so tiles don't change by one unit. Dropping `xTickMs` means the two fuel charts no longer ask for two-minute ticks. They will probably fall back to the chart's own spacing, which I should look at on a short trip and a long one.

For loading, I'm moving the whole read into a `loadTripData(context, tripId)` function that returns a nullable `TripData`. The effect becomes a one-line IO call. I could have kept it inline and copied it wherever else a trip needs loading, but one loader keeps the seven reads and their order in a single place. For that to compile outside this file, `TripData` has to go from private to internal in its own file. I'll make that change alongside this one. The loader also has to keep the early return: when `TripDb.getTrip` is null, it yields null and skips the other reads rather than building partial data.

The handling of a null result on the screen stays as it is. A null result sets `missing`, and a non-null result replaces `data`. The comment there still holds: a trip deleted mid-recording keeps the last data in memory, but the flag is never cleared. The effect keys stay the same too, `tripId`, `recVer` only while recording this trip, and `reloadKey`. Reloads after a fill edit and during live recording should behave exactly as before.

The rest is mechanical. In the speed, fuel, range, altitude and g-force charts I rename the arguments. The formatters I keep as they are: the whole-number km/h, %, km and m labels, and the one-decimal g label with `Locale.US`. `yMin = 0f` on speed and total g stays, as does `symmetric = true` on the split g chart. The fuel, range and altitude charts keep a height of 120, now under the new parameter name.

For tests, the loader is the part worth pinning down. A missing trip id must return null, and ideally I'd check that the secondary reads are skipped. An existing trip must come back with its samples, fills, errors, events, route and bands all filled in. On the formatting side, a check that a few whole and fractional fuel and range values show the same text as before would catch a rounding change from the move to `Double`.